The sign-in and settings composables no longer fit the code around them. The leave guard still reads upload-state fields that the state class and its reset actions no longer use, so the "pending action" dialog and the wait notice never respond. Several screens, including the tutorial, account settings and settings-group screens, call these composables by names this file doesn't provide (SettingsCard, HintText, GuardDialog, settingsItem, SettingToggle). They also pass a standard Kotlin one-argument callback to the switch row. The screens should build and render their cards, hints, rows, toggles and leave guard as before.

Right now GuardMessages takes the pending callback from uploadState.pendingAction. When that is non-null it shows the confirmation dialog with pendingActionTitle and pendingActionText. It then shows a second dialog when uploadState.discardRequested is true. The reset actions now write pendingLeaveAction and showWaitNotice. Their combined reset also clears isBusy and hasUnsavedChanges, reads the pending leave action before clearing it, and then invokes it. So the guard is reading fields that nothing drives any more. I switch the two reads to pendingLeaveAction and showWaitNotice. The branch structure, group keys and dialog wiring stay exactly as they are. Only the source of truth changes.

The second problem is that call sites use different names from the ones defined here. I could rename ContentSurface, TextLabel, GuardMessages, ActionRow and SwitchRow. That would probably break whatever already calls the current names, and the recompose scopes refer to them too. So I keep the existing composables and add thin public wrappers under the callers' names. Each wrapper forwards its composer, changed and defaults values unchanged, so skipping and default handling behave the same as a direct call.

SwitchRow's onChange is typed as UnaryFunction, but callers hand it a kotlin.jvm.functions.Function1. I change the parameter type to Function1. The null check on onChange stays. The recompose scope builds a SwitchRowRecomposer from the same onChange, so that class's field and constructor probably need the same type change, and it still needs a look. Any other caller that passes a UnaryFunction also needs checking.

The wrappers take Object for content, icon, onClick and onChange and cast inside. This keeps the call sites free of exact type dependencies. The downside is that a wrong argument only fails at runtime with a ClassCastException instead of at compile time. SettingsCard expects a ComposableLambda, settingsItem expects an ImageVector and a NullaryFunction, and SettingToggle expects a Function1. I need to confirm that each caller really passes these types, and that null icons or clicks are accepted by ActionRow before its cast matters.

A test should cover the following. The guard dialog appears only when pendingLeaveAction is set and disappears once it is cleared. The wait notice follows showWaitNotice. The combined reset runs the captured leave action only after the flags are cleared. Each wrapper renders the same tree as the composable it forwards to. Toggling through SettingToggle delivers the new boolean to the Function1 callback.